The single post screen tracks its bottom sheets under several overlapping names: menu, action, options, share and report. It is hard to tell which sheet belongs to the viewer's own post and which to someone else's. Listeners and callbacks also disagree about what the loading helper is called. The screen should keep one clear own-post sheet, one others-post sheet and a single loading helper. Reporting a post should also work from this screen.

Today PostActionClickListener handles three modes. Mode 0 (delete) dismisses menuDialog, builds a confirmation from delete_post and delete_confirm, and works from the post's record id. Mode 1 and the default (block) dismiss actionDialog. They check network availability before calling loadingHelper.show(), so an offline tap gets a snackbar and no spinner. Blocking sends the post's user id rather than the record id. ReportOptionClickListener handles the same sheets through different fields, optionsDialog and shareDialog, which is why the names have drifted. I am renaming the activity's fields to ownOptionsDialog and othersOptionsDialog for the two post sheets, and to appHelper for the loader. The report sheet moves onto optionsDialog.

This listener only needs to follow the new names. Delete still closes the own-post sheet, and both others-post actions still close the others-post sheet. The network-before-loader order and the user-id-for-block detail stay as they are. Every other reader of these fields has to move in the same step, or the build breaks. That includes PostJoinRequestCallback and SinglePostCallback, where posts and adapter become items and feedAdapter. SinglePostCallback also gains a mode 1 for the new reportPost request. A test should check that each mode dismisses the right sheet. It should also check that offline taps never show the loader, and that block sends the user id.